The follow-sentence list has fallen out of step with the current evaluation data and player APIs. Each row should show the sentence text taken from its evaluation's display text, with the same handling other evaluation views apply. It should no longer show a translation line or the word-by-word phonetic sentence view. Tapping a row's record button should replay the user's locally saved recording through the player.

Right now the sentence binding fills tvTranslation with the first non-null value from data.translation, or an empty string. It also feeds data.recognizedStatement into wsSentence.setWorld. The recording replay registers its callback with addPlayerListener and calls player.play with evaluationResult?.audioUrl. Those calls match a player and data model the surrounding code is moving away from. The component now replays through playAudio with evaluationResult?.localpath, and the view model now builds evaluation data with renamed fields such as evaluationType and evaluationCountdown. So the adapter should use the same contract: addListener, playAudio, and the local path.

For the text I'll set tvSentence from data.evaluation?.showText via the evaluation extension getHandledShowText. That way the row shows the same text that was evaluated, rather than a separate recognized statement. The layout probably needs tvSentence in place of the translation and phonetic views, which I still have to check. A row without an evaluation ends up with null text on tvSentence, not an empty string. I should confirm that renders cleanly when holders are recycled. A null localpath goes straight to playAudio, and I need to see how the player handles that. A test should check that the text comes from showText, and that replay passes localpath while the animation starts and stops through the listener.